The DataManager field that gets injected into FloorplanEmailActivity is named "datamanger", which is a misspelling. Anyone who reads or searches the code trips over it, and it doesn't match how the type is named. The field should be called dataManager. The injection binding and every place the activity uses the field have to agree on the new name, so that injection keeps working and the activity behaves exactly as it does now.

Right now the activity declares an @Inject DataManager field called datamanger, and onCreate-style code calls datamanger.isEmailed(listingId) to decide whether to hide emailFrame. The inject adapter for FloorplanEmailActivity has its own Binding<DataManager> member with the same misspelled name. It requests that binding in attach by the key "com.symevia.model.datastore.DataManager", adds it to injectMembersBindings in getDependencies, and in injectMembers assigns object.datamanger = datamanger.get() before delegating to the BaseActivity supertype binding.

The adapter writes directly to the activity's field by name, so renaming the field alone would leave injectMembers pointing at a field that no longer exists, and it would fail to compile. The adapter therefore has to be renamed together with the activity. I'm renaming its private binding member to dataManager as well. The key string doesn't change, because it is the fully qualified type name and not the field name. The ordering stays as it is: own field first, then supertype.injectMembers. The supertype request flags also stay as they are.

Next I'll search the rest of the project for "datamanger", since something else, like a subclass or a test that pokes at the field, could still be using the old name. I'm not assuming there are no other uses. For a test, I'd inject a FloorplanEmailActivity and check that dataManager is non-null, then check that isEmailed on an already-emailed listing still hides the email frame.